The Application class compares the SDK version against bare numbers, 18 and 21, when deciding whether to apply the StrictMode VM policy and whether to install MultiDex. Readers have to remember which Android release each number means. The checks should state the release by name and behave exactly as they do now.

In Myapplication, initPhotoError only builds and sets a StrictMode VmPolicy when SDK_INT is at least 18. attachBaseContext calls MultiDex.install only when SDK_INT is below 21. The values are correct, but bare integers hide their meaning. I will swap in Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and LOLLIPOP (21). Both are compile-time constants with those same values, so the comparisons and the behaviour near each boundary do not change. The same cleanup is happening elsewhere, replacing literal Toast durations, layout params and photo counts with named constants, and this file follows that pattern.

I am leaving the ordering in initPhotoError alone, where setVmPolicy runs before detectFileUriExposure is called on the builder. That is a separate question, and this cleanup should not change behaviour. Nothing new needs a test. At most, a check could confirm that the branches still take the same path on devices at API 18 and API 21.